An EQU whose value is an arithmetic expression, such as "size EQU 2+3", is not taken whole: only its leading number seems to be kept, so uses of the name assemble to the wrong value. The whole expression should be kept so that it evaluates correctly.

In the EQU branch of Parser, the mandatory origin group is an alternation of num, lA and arb. num comes first, so for "2+3" the regex probably settles on "2" and leaves the rest of the value behind. The symbol then stands for 2 instead of 5. A plain number or a plain name still works, which is why this has gone unnoticed. Reordering the alternation would be fragile. Since a bare number or name is itself a run of arb characters, I can make the group just arb, which covers all three cases and keeps the whole value. I still need to check that arb does not also swallow trailing comments or whitespace in a way that breaks evaluation.

The test should cover three things. It should check that an arithmetic EQU evaluates fully ("size EQU 2+3" gives #5). It should check that a plain number still works ("step EQU 4"). It should also check that an EQU naming another EQU ("name EQU step") resolves to 4. Finally, it should use the expression symbol inside a further expression, #(size*2), and expect #8, which also shows that the substituted value behaves as the text 2+3 there.